ClientInfoObserver sets the lock icon and the sign-in button backgrounds using raw numeric resource IDs. It is impossible to tell which drawable or mipmap each number means. The numbers also break silently whenever resource IDs are regenerated, and a wrong or stale value only shows up at runtime. These calls should name their resources symbolically, as other screens in the app are starting to do, so the code is readable and checked at compile time.

Right now the observer calls setImageResource on the lock icon with one of two integers, depending on whether sensitiveMsgEntity is null. In the appointment section it sets signButton's background to one of two integers: one when the current time is past lastSignTime (the "超时签到" overdue case) and one otherwise (plain "签到"). Nothing ties those integers to actual resources, so a renamed or removed drawable would not fail the build. I'll replace them with the matching R references: R.mipmap.be_current_icon_display_40_1 and be_current_icon_display_40 for the lock, and R.drawable.bg_f95846_radius18 and bg_36c3e3_radius18 for the button. That means importing com.selsavex.intelligentsteward.R.

The other activities and adapters are getting the same treatment. They map 2131230860 to bg_36c3e3_radius18 too, which backs up the mapping I'm using for the on-time button. The conditions and texts stay exactly as they are. Only the resource arguments change, so behaviour should be identical as long as each symbol really resolves to the asset the old number pointed at. I still need to check that the two lock mipmaps aren't swapped, because the null and non-null branches are easy to mix up. A useful test renders the observer with and without a sensitive entity and checks the lock drawable. It also covers sign times before and after lastSignTime and checks the button background next to its label.